The list-item click handler for the Pacific Islands list uses unclear local names (fin1, fin2, aDialerIntent) that hide what they hold. Rename them to describe their contents so the code reads clearly and matches the sibling list activities being tidied the same way.

When an item is clicked, onItemClick turns the clicked position into a string and reads the label from the TextView. It writes both, with ID "1", into the PACIFICISLANDSNO and PACIFICISLANDSNAME columns of pacificisland_table through db.update. Then openPacificIslands starts PacificIslands and finishes. The locals fin1 and fin2 give no hint of their contents, and aDialerIntent is unclear here since nothing dials. I'll call them number, name and intent. The Southeast Asia and animation list screens get the same renames, so the three handlers keep reading alike.

This is a rename of locals inside two methods, so behaviour stays the same. The column keys, the table, the update call and the finish() after startActivity are all untouched. I won't pull the shared update-and-navigate logic into a common helper. That would be a larger refactor than a readability fix needs. The existing flow, clicking an item and seeing the stored number and name reflected in PacificIslands, is the thing any test should keep confirming.